Now that the common file utilities are plain Android classes, the tracking controller factory needs to build against them, and the log file path should still be available after the first controller or scanner is created. The default configuration should also stop GPS from matching stops that have beacons, instead of turning debug responses off.

In ControllerFactory, logFilePath() returns logFile?.path(), so the object needs its own nullable logFile field of net.belteria.common.io.File. File, ResourcesManager and FileManager are becoming ordinary classes instead of actual declarations, so I refer to File by a direct import. I keep the field private and nullable so logFilePath() returns null until something sets it. I still need to confirm that create and createVehicleScanner assign it on their first call, as the field's comment will say. A test should check that logFilePath() is null before any create call and gives the absolute path afterwards.

The createInternal without a Configuration argument currently builds a Configuration whose StopInfoProviderConfiguration sets enableDebugResponse = false. The wanted default is instead that stops with beacons cannot be found by GPS. So I set allowGpsSnapOnStopsWithBeacon = false there and drop the debug flag from the override, which leaves it at the configuration's own default. That default value needs a look. The doc comment changes to match. A test should pin that the default configuration has allowGpsSnapOnStopsWithBeacon set to false.